Code written against other common logging call styles does not compile against this logger. It expects short level names, a plain log level, an error call with only a message, and getting or setting the error handler through the logger. These calls should work as they are, so callers need no rewrite.

Today the logger offers the long-form levels (debug, verbose, info and the others). Each has a message-only form and a message-plus-throwable form, and the latter checks the message is non-null and calls report(throwable). What is missing is the set of entry points other callers expect: d, v, i and trace, a log level taking a message, a throwable or both, a message-only error, and access to the error handler. I make the short names thin delegates: d to debug, v and i to verbose and info, and trace to verbose. That way they cannot drift from the levels they mirror. The new log and error overloads follow the existing pattern: message-only forms call report(null), and throwable forms call report(throwable).

For the error handler I read and write LogFacade.errorHandler directly rather than keeping a field on the logger. There is one handler, so a copy could go stale. LogFacade documents that while the handler is null, every reported throwable is dropped. log(Throwable) null-checks its argument, and it only reaches a handler once one is set. LogFacade also gains matching static members (warn, log, an error with a throwable, report) and aliases (tree, LOGGER, INSTANCE). Its logger field is typed DebugLogTree, and that type probably needs the same methods, which still needs a look. Tests should pin down several things: d, v, i and trace route to their target levels; log(throwable) and log(message, throwable) reach a handler set through setErrorHandler; that handler is the one LogFacade.errorHandler holds; and message-only calls pass no throwable.